The pill pack screen still constructs FentaViaMethod objects and saves them through the old API. The method classes now use different parameter names: pillsTaken, activePills and placeboPills. The network-call helper and the config save call have also been replaced elsewhere. This screen needs to build and persist a user's pill method against the current model, so saving pill details compiles and keeps working.

Right now YourPillPackViewModel picks a FentaViaMethod subtype based on uiModel.mode. MINIPILL gets only whereInPack and brand. EXTENDED and COMBO also get active and inactive. The save runs inside viewModelScope.safeNetworkCall, in this order: the repository update, then config.saveFentaViaMethod, then UpdateSuccess. The method model has moved to new names: whereInPack becomes pillsTaken, active becomes activePills, and inactive becomes placeboPills. The sibling shot, patch and ring view models are moving to safeLaunch with a config.fentaViaMethod property assignment, so this file has to match them. I will keep the uiModel field names (whereInPack, activePills, inactivePills) and only change the constructor argument names. Renaming the UI model is a separate concern.

The ordering stays the same. The repository update comes first, a failure there still skips both the config write and the success state, and the existing comment stays true. I still need to check that safeLaunch with no explicit error type handles failures the way safeNetworkCall did. A test should pin three things. First, each mode produces the right subtype with the right field values, including inactivePills ending up in placeboPills. Second, config.fentaViaMethod is set and UpdateSuccess is emitted when the repository call succeeds. Third, neither happens when it throws.